The GIF screen's tab pages are backed by a fragment class called WallpaperFragment2, a name that says nothing about what it shows. Its recycler is called wallRecycler and its AdManager field is called actionTracker. Nearby comments say the tab labels and category taps depend on "dark mode", when the real switch is whether GIF categories are enabled. Anyone reading or testing the GIF feed is misled by these names. The GIF feed classes, fields and comments should say plainly what they are, and behaviour should stay exactly the same.

GIFActivity builds a three-tab pager. Its TabsPagerAdapter.getItem creates a new WallpaperFragment2 with a "pos" argument holding the page index. When AppConstants.gifCategoriesEnabled is set, onCreate relabels the first three tabs to tab_text_4, tab_text_1 and tab_text_2. Two comments, one here above that relabelling and one in the fragment's category-tap branch, claim this only happens in dark mode. That is wrong, because the condition is the categories flag. The local Tab variables tab, tab2 and tab3 are also clumsy next to each other. In the fragment, wallRecycler holds GIFs, and actionTracker is really an AdManager used to open the "search_gif" menu item.

I am renaming the fragment to GifFeedFragment, wallRecycler to gifRecycler and actionTracker to adManager, and correcting the comments. I am not touching the resource ids. The fragment still inflates fragment_wallpaper and finds rv_wall, because renaming layouts would spread into XML for no behavioural gain. The same goes for WallpaperPlaceholderAdapter. While I am in the fragment I am also dropping the DatabaseHelper import and the bare `new DatabaseHelper(getActivity())` whose result is discarded. Whether its constructor has side effects that other code depends on still needs a look before I remove it. In GIFActivity I am renaming the tab locals to firstTab, secondTab and thirdTab. I am keeping the existing caveat that getTabAt returns null if the layout declares fewer than three tabs, since the logic there does not change.

Everything that references the old class has to follow. That means DelayedLoadRunnable's owner field and constructor, the categories callback and task types that the fragment imports, and the tests. ContentTest and FavouritesTest look tabs up by casting fragments and reading position, items, endReached, adapter and catRecycler, so they need the new class and the gifRecycler field. The existing tests should pin down that every tab still pages to 16 unique items in its expected order, that like state shows on the first page and can be toggled, and that tapping a category still opens its GIF search.